Picking a filter in the edit screen can crash, or draw a recycled bitmap. The previous filtered image is freed on the background thread while the photo view may still be displaying it. The old image should only be released after the view has switched to the new one.

Right now the background block renders newFilteredBitmap first. It then recycles the current filteredBitmap right away and assigns the new one. Only after that, inside uiThread, does the PhotoView get setImageBitmap. Between the recycle and that UI callback, the view still holds the old bitmap. Any redraw in that window touches a recycled bitmap. I could hold off recycling altogether and let GC take it, but these are full-size images, so I still want to free them promptly.

So I keep a local reference to the old bitmap before reassigning filteredBitmap. The uiThread block recycles it right after setImageBitmap, keeping the same null and isRecycled check as today. A test should pick a second filter from the strip, wait for filteredBitmap to change, and assert that the bitmap shown before is not recycled at that point.